The greenDAO DAO for the DOWN_LOAD_INFO table cannot be created with a real configuration. Its only constructor is protected, takes no arguments and passes null to the base class. Download-info records therefore cannot be stored or queried through a working session. It needs to be constructible the normal greenDAO way, from a config and the owning download session.

Right now DownLoadInfoDao has a protected no-argument constructor that calls super(null). The AbstractDao base therefore gets no DaoConfig: no table metadata, no database handle and no statements. Any real use of the DAO would probably fail as soon as it touches the database. The protected visibility also means whatever builds the session can't instantiate it from outside its package. A session needs to construct its DAOs, so this is the core gap.

I'll replace it with a public constructor taking a DaoConfig and a DownloadSession and forwarding both to super(config, daoSession), which is the standard greenDAO shape. That needs imports for DaoConfig and unnamed.DownloadSession. I'm not keeping the null-passing constructor, since it can only produce a broken DAO. Whatever currently calls the old constructor still needs a look. DownloadSession probably must build a DaoConfig for this DAO and pass itself in. A test should create the session over a database and confirm the DAO inserts and loads a DownloadInfo by its Long id.